RemoveResultHandler and the other network result callbacks implement an interface with unclear names, `o3.p_2.b_2` and its method `e`. That makes it hard to see that they are Volley success listeners. They should implement Volley's `Response.Listener` so the code reads clearly and matches the library's API.

RemoveResultHandler takes the result of a request and uses `mode` to pick how to treat it. Mode 0 casts the value to InpaintResult, mode 1 means upload, and any other value means segmentation. Today it implements `o3.p_2.b_2` and overrides `e(Object)`. Those names are unclear and hide the fact that this is the success listener of a Volley request. I'll switch it to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body of the method, including the mode switch and the casts, stays as it is.

I leave the raw `Listener` type alone instead of adding a generic parameter, because the value type differs by mode. The other success callbacks, such as the enhance, cutout, AI filters and expand results handlers, move together with this one. Error handlers move from `d` to `onErrorResponse` on `Response.ErrorListener`. Code that builds requests with these handlers and calls `e` still needs a look. A build check should confirm that every implementer compiles and is still called when a response arrives.